In the bill fragment, the item list is set to the very list object stored in the incoming arguments bundle. Edits to the fragment's list then also show up in the bundle's data. The fragment should work on its own copy of the passed order details, so the bundle's contents stay untouched.

In onCreateView of BillNCFragment, when the bundle has the "CALLING_FRAGMMENT_DATA" key, itemList is cleared and then reassigned to whatever bundle.getParcelableArrayList returns. The clear() call only empties the old list. After the reassignment, itemList and the bundle hold the same ArrayList instance, and that instance is handed to BillNCAdapter. Any later clear() or edit on itemList, for example the next time onCreateView runs with the same arguments, changes the bundle's list as well. In that case clear() would empty the data we are about to read.

My fix reads the list into a local ArrayList<OrderDetails> and assigns itemList to a new ArrayList built from it. I'm not using addAll into the existing field, because the existing comment says the field is replaced, and I want to keep that shape. If the bundle yields null, itemList becomes null just as before, so that behaviour is unchanged. BillNCAdapter still receives itemList. Whether it copes with null probably needs a look. A test should check that clearing itemList leaves the bundle's list intact.